Several test classes each keep their own private copy of the same recursive "does this view tree show this text" helper. One variant returns the matching view instead of a boolean. The copies should be consolidated into one shared test utility so they stop drifting apart. The tests' behaviour should stay the same.

ProductCouponTest has a private showsText(view: View, text: String). It recurses through ViewGroup children and returns true if a TextView's text equals the string exactly. MainTabsTest and FilterTest carry identical copies, except that MainTabsTest takes a nullable View. ProfileSettingsTest has a private viewWithText that walks the tree the same way but returns the matching view. The shared test utilities already have a public showsText, but it accepts only a non-null View.

I'll make viewWithText the shared primitive, with a nullable View parameter, and define the shared showsText as viewWithText(...) != null. That keeps the traversal in one place. The nullable parameter lets MainTabsTest pass shown()!!.requireView() and any other nullable callers without change. Each test then drops its private helper and the now-unused ViewGroup import and imports from com.galsatro.app. The match stays an exact string equality, checked against each TextView until one matches. Null or non-TextView leaves still yield false. Running the existing coupon, tabs, filter and profile-settings tests should confirm nothing changes.